In the conversation list, a long press on a chat row deletes that conversation and its whole message history straight away. There is no confirmation and no way to undo it. A user who only wants to pin a chat, or who long-presses by accident, loses the chat. A long press should instead open the row's menu, with pin, delete with confirmation, and batch delete. The chat must stay until the user actually picks deletion. A test should cover this.

Right now the long-click listener in MsgFragment takes the ChatNoticeModel at the pressed position. If it has a userConversation with a conversation, it asks IMiddlePrivateChatService to deleteSession by its session id and returns true. So a single accidental press wipes the session and its messages. The comment beside it even says this happens "without a confirmation step". The fragment already has showPopupWindow(view, position), which offers pin, delete with confirmation and batch delete. The fix is to call that from the long-click listener and drop the direct delete. I still need to check that the popup's delete path does the same deleteSession call, so deletion through the menu keeps working.

I'm not adding a confirm dialog to the old direct-delete path. That would leave pinning and batch delete unreachable from a long press. Reusing the existing menu keeps one place that decides what a row offers.

The test needs to pin down both halves. The menu appears, and the conversation survives. I'll seed a received text message through ChatManager's createConversation and addLocalMessage, and host the fragment routed at "/chat/msgFragment" in a Robolectric FragmentActivity. Then I'll poll in short idles until a row showing the text appears. The clickable view is the RecyclerView child, not the TextView, so a helper should walk up from the matching visible TextView to the direct child of the RecyclerView. After performLongClick I'll check that Robolectric's latest PopupWindow is showing, that its texts include "删除", and that ChatManager.getConversation(peer) is still non-null.